The docx4j-based Word parser and the POI .doc parser each carry a private helper that recursively fills nested chapter content, and they appear to be leftovers. Please remove this dead code so both parsers are easier to read and maintain, without changing what they produce.

In this parser, `mergeNestedChapterContents` walks a list of children. For each `WordChapter` it builds a string from the chapter's existing content plus whatever `fillChapterContent` collects from its `getChildrenTree()`. It writes that string back with `setContent` and then recurses into the same children. The POI parser has an equivalent, `fillNestedChapterContents`, built on `appendChildContents`. Both are private, and I expect no remaining caller in either class. Before deleting them I still need to confirm that with a search, and also check for reflective use.

I am deleting rather than reviving them. If they were ever wired in, they would change chapter content in place, and a second call would append the same text again. That is risky behaviour to keep around unused. `fillChapterContent` and `appendChildContents` stay because other code probably still uses them. I'll check that, and note that they would become dead too if not. Tests should confirm that both parsers still compile and that chapter content in parsed output is unchanged for a document with nested headings.